The feature switch row now needs a second variant alongside RaldeLioView, sharing its behaviour, and the feature status values have been renamed. RaldeLioView must keep showing the right initial switch state under the new status names and still deliver toggle events to listeners set after bind.

Today RaldeLioView keeps its SwitchBinding and its checkedChangeListener private. Its toggleListener reads checkedChangeListener when the event fires, so a listener set after bind still gets events. bind sets the label, attaches toggleListener and maps FeatureStatus.OFF and ON to updateState(false) and updateState(true), logging anything else. FeatureStatus now uses DISABLED and ENABLED, so this when has to follow the new names or it will not compile. The new version-5 control's bind already maps those two values the same way.

The new controller routes its changes through ToggleCheckListener, which gets the view passed in. Shared listener code like that probably needs to reach RaldeLioView's binding and checkedChangeListener too. I make both internal rather than adding accessor methods or copying the handling into each view. This keeps them visible only inside the module, which the callers still need a look to confirm. The field must still be read at event time, not captured, so late listeners keep working. Tests should pin down three cases. DISABLED leaves the switch unchecked and ENABLED checks it. A null or unhandled status only logs. A listener set after bind receives the toggle.